NetworkModule_ProvideApiExecutorFactory implements, and takes its RetrofitClient dependency as, a provider type called qo1 whose name says nothing. The factory should use the standard javax.inject Provider type, like the component and the other factories are moving to. That keeps the wiring readable and the types consistent across the dependency graph.

Right now the factory implements qo1<ApiExecutor>. It holds a qo1<RetrofitClient> and accepts that type in both its constructor and the static create method, which the component calls. The name qo1 is unclear. DaggerSdkAppComponent is switching its provider fields, including provideRetrofitClientProvider and provideApiExecutorProvider, to javax.inject.Provider. Sibling factories such as NetworkModule_ProvideAuthRepositoryFactory are switching too. If this factory keeps qo1, the component would pass a Provider where a qo1 is expected and store this factory in a Provider field. That does not line up, so it has to change together with them.

The fix is a type swap only. I replace the import with javax.inject.Provider and use it in the implements clause, the field, the constructor and create. The body of get() and the way it calls the module stay as they are. Other users of create or the constructor should probably be checked for leftover qo1 arguments. The main check is that the component compiles. A test could confirm that get() still asks the RetrofitClient provider on each call and returns the module's executor.